The search history list still reads the saved search entries from the theme store through an older accessor. The store's keys are now read as a property, and the list should use that form while the entry count and row contents stay exactly as they are.

Today SearchHistoryAdapter reads AppConfig.themeStore.getKeys() in two places. getItemCount returns the size of a fresh read. onBindViewHolder takes its own read and fills a row only when keys.size > position. If the store shrinks after the count is taken, the row keeps its old content and listeners. I want both reads to use the store's keys property instead. That matches the other renames going on around this code, where callers move to the current names for the same behaviour. I am changing only the accessor, not adding a cached list or other logic, so the adapter's timing stays as it is.

Both reads still go to the store each time. The size guard in the bind stays, so a store that shrinks is handled the same way as before. I still need to check that the keys property gives the same contents and order that getKeys() gave, since a live view would differ from a copy. I also need to find any other caller of getKeys(), which probably has to switch too. The comment in getItemCount should stop naming getKeys. A test should check that the item count equals the size of the store's keys. It should also check that binding at a position past a shrunken key list leaves the row untouched.